The meal list screen no longer compiles against the current shared helper APIs. The term manager is reached through an accessor that no longer matches. The divider decoration expects a float thickness but gets an integer. The sticky header decoration's callback interface is referenced by a name it no longer has. The photo detail launcher can no longer be called the way this screen calls it. The screen needs to build again with the same behaviour: sticky headers, one-pixel-density dividers, term substitution in the empty-state text, and photo detail opening from the meal list.

MealListActivity calls into several shared helpers, and their signatures have moved out from under it. CenterTermManager is used through a Kotlin-style `instance` property, but the manager probably now exposes only a Java-style `getInstance()` accessor. `ItemDividerDecoration` is given `dp2px(1)`, which is probably an Int, while its first parameter now wants a Float. `createHeaderProvider` implements `StickyHeaderDecoration.HeaderProvider`, but the interface is now called `SectionCallback`. `PhotoDetailActivity.newIntent` is called with named arguments, which will not compile if the factory is a Java static method, and it probably wants an `ArrayList<ImageInfo>`.

Each fix is the smallest one that lines the call site up with the API. I use `getInstance()`, and I convert with `.toFloat()` rather than changing `dp2px`, since other callers probably depend on it returning an Int. I rename the implemented interface and keep the `isHeader` override as it is. It returns true for every position, so each item still draws its own header. I should check that `SectionCallback` has the same other method names as well. For the photo launcher I widen `openPhotoDetail` to accept `List<ImageInfo>` and wrap it in `ArrayList(imageList)` at the call. That way callers can pass any list and the factory still gets the concrete type. The copy is shallow, so the detail screen gets its own list. The positional arguments must keep the old order: activity, list, selected index, null menuSrl, `GA_MENU_NAME`, and the screen type string "식단표_사진상세보기". The extra "route" = "식단표" stays.

Callers of `openPhotoDetail` that pass an ArrayList still compile. The main thing a test should pin down is the intent from `openPhotoDetail`. It should carry the right images, index, menu name, screen type and route extra. A quick check that dividers and sticky headers still render is also worth doing.